FileNameUtils has several names for each operation. getBaseName and extractFileName just return getFileName, and stripExtension and formatFileName just return removeExtension. Callers use them at random, so readers cannot tell whether they differ. Each operation should have one name, used everywhere.

In FileNameUtils, getBaseName and extractFileName only forward to getFileName, which returns an empty string for a null path and otherwise File.getName(). stripExtension and formatFileName only forward to removeExtension. So there are two real operations behind six names. The names also mislead. getBaseName sounds as if it strips the extension, but it keeps it, and formatFileName hints at extra formatting that never happens. I keep getFileName and removeExtension because they hold the logic and removeExtension already has the comment about "memo.m4a". I delete the four aliases rather than marking them deprecated, since callers know them only as synonyms.

Behaviour cannot change, because every alias returns exactly what its target returns. That includes the null cases and names with a leading dot, since dot > 0 keeps such a name whole. Callers must be moved over. ItemAdapter uses stripExtension, PlaybackDialog uses formatFileName, and FileListPresenter passes getBaseName(path) as the rename dialog's origin name. That last one still includes the extension, as it did before. After that I still need to search the project for any caller I missed, including extractFileName. The existing getFileName and removeExtension tests cover the behaviour, and any alias tests go.